The `all()` column list in the tracked entity attribute table info sits on one very long line, and so do similar lists in sibling table-info classes. The builders have long one-line setters too. This breaks the project's line-length style and makes the code hard to read and review. The code should be reformatted to stay within the limit, with no change in behaviour.

In `TrackedEntityAttributeTableInfo`, `all()` passes `super.all()` to `CollectionsHelper.appendInNewArray` along with an inline `String[]` of twenty column constants, running from `COLOR` to `DISPLAY_FORM_NAME`. All of it sits on a single line, far past any reasonable width, so the style checker probably flags it. I'll wrap the array literal across several continuation lines and keep every constant in its current position. The order matters because the column order probably feeds statement binding, so this must stay purely cosmetic. Extracting the array into a static field would also work, but it changes structure for no gain. Wrapping is the least invasive choice.

The same problem appears in the reserved value, attribute value, type attribute and relationship constraint table infos. It also appears in builder setters, where I shorten parameter names to `value` or split the body, and in a long constructor signature. No new test is needed. Existing store and table tests should keep passing, which confirms the column arrays are unchanged.